The module loader has two faults. If a module jar installs but fails to start, for example because its activator class is missing, the bundle is left installed even though adding the module reports an error. Also, backing up modules onto an existing, larger backup file leaves old trailing bytes behind, which corrupts the copy. A failed add should leave no trace, and a backup should match its source exactly.

Today, after installBundle, the loader calls bundle.start() directly. If start throws a BundleException, the error propagates, but the installed bundle stays in the framework and is never recorded in loadedBundles. So bundle("broken") would still find it. I'll catch the BundleException around start, uninstall the bundle, and rethrow, so callers still get the error. The backup copy opens the destination with RandomAccessFile in "rw" mode and transfers source.length() bytes. If the destination already exists and is longer, its tail survives. Truncating with setLength(0) before the transfer fixes that. While in that loop I'll also skip directories inside the modules directory, since opening one as a RandomAccessFile would fail. addModuleJar, removeModuleJar, listModules and checkModules all touch loadedBundles and the directory, so I'll make them synchronized so the periodic scan can't race a manual add or remove.

In the integration test, I'll pre-seed the backup target with a zero-filled file 100 bytes longer than the jar, then assert the backup equals the jar byte for byte. A new test adds a jar whose manifest names a missing activator. It expects an IOException from addModuleJar and asserts no "broken" bundle remains. It then calls removeModuleJar and checks the file is gone from the modules directory.